Audio on the detail screen can fail to play after the content language is switched by id. The audio path is still built from the old language name rather than the folder that was just selected, so it points at a file that does not exist. The content manager should always resolve audio files from the currently selected language folder.

Two other problems should be fixed along the way. Database cursors are opened and never closed. Starting location tracking again also leaves the old location listener registered, so every fix is handled more than once.

`ContentManager` keeps two language fields. `setLanguage` sets both `language` and `languageFolder` to the same name. `setLanguageId` looks up the name for an id and sets only `languageFolder`. Its javadoc says `language` is deliberately left alone, so `getLanguage` and `getLocale` keep following the earlier name. `getAudioPath`, however, builds its relative path from `getLanguage()`. After a `setLanguageId` call, audio therefore resolves under the previous language's folder. Videos and text follow the new selection, and the audio files do not. That mismatch is the bug.

The fix is to build the audio path from `getLanguageFolder()`. It probably returns `languageFolder`; I still need to check that getter. I do not want to make `setLanguageId` also overwrite `language`. The javadoc describes keeping it as intended, and `getLocale` depends on it, so changing it would ripple into locale handling I don't want to touch. Instead I'll update both javadocs. The one on `setLanguageId` should say that `getAudioPath` follows the folder. The one on `getAudioPath` should speak of the language's folder rather than its name.

While reading the query code I noticed that no `Cursor` is ever closed. This affects `setLanguage`, `setLanguageId`, `getPois`, the number lookup, the poi-id lookup, the single-poi, text, video and picture readers, and the three-slot audio reader. On Android the leaked cursors pile up and eventually produce warnings or run out of resources. I'll close each one once its values are copied into the `ContentValues`.

Inside loops the inner translation cursor (`pc` or `c2`) has to be closed per row, before the next iteration replaces it. The outer cursor is closed after the loop ends. In the number lookup, `moveToFirst()` is returned directly. I need to capture it into a local first, close the cursor, and then return the local.

The text and video readers open `c2` only inside the `if` branch. There `c2` gets closed inside the branch and `c1` after it. In the audio reader each of the three slots opens its own `c2`, so each slot closes its own. The shared `c` is closed once at the end. I'm not changing the existing behaviour where an empty translation cursor throws when read. I'm only adding closes after the reads.

The location listener in the start method is a local `new LocationListener()`, so nothing remembers it. Calling start again registers another listener and never removes the first. `onDistancesChanged` then fires several times per fix. I'll make the listener a field. Before creating a new one, I'll call `locationManager.removeUpdates` on the previous listener if it exists. A repeated start then replaces the listener rather than stacking them, and the first start behaves exactly as before.

For tests, the main one sets German and then calls `setLanguageId(2)`. It asserts that `getAudioPath` for audio id 4 is `Englisch/audio4.mp3` under the content base. This pins down that the path follows the folder and not `getLanguage()`. The detail test should add a second picture to the poi so that the picture loop runs more than once with the per-row close. The strip should then show two children, and tapping the second image should open the gallery with `pictureId` 2. The download test already checks that content is read from the download folder afterwards. Repeated location starts would be worth a test too, if the shadow location manager lets me count the registered listeners.